The filter screen no longer compiles against the current shared code. Its layout binding, the names of the views inside that binding, and the way toolbar button models are built have all been renamed across the app. The filter screen still uses the old names. It needs to be brought in line with the other filter and subfilter screens, so that the build passes and the toolbar, the facet list and the offline bar keep working as they did before.

FilterActivity still inflates into a ScreenToolbarBinding. It reaches the list through binding.recyclerView and returns binding.toolbarContainer from getOfflineBinding(). It builds its toolbar model with ButtonViewModel.builder(). The neighbouring screens are moving to the renamed API: CheckboxSubfilterActivity, CategoryFragment, PreiskickProductsFragment and the radio, rating and slider subfilter activities all switch to ButtonViewModel.createBuilder(). The layout this activity uses now generates a binding called FavListGroupingModel, with the list exposed as filterList and the offline include as offlineBar. The fix is a rename that keeps behaviour the same. I change the import and the field type, swap builder() for createBuilder() while keeping the same setText and setLeftIcon calls, and point the adapter and offline binding at the new view ids.

I keep binding.toolbar, setTitle and setSubtitle as they are, because those names still exist on the new binding. Whatever inflates the binding (probably DataBindingUtil.setContentView further down) also needs a check that its generic type resolves to the new class. Renaming the layout back would conflict with the other screens already moving, so following the new names is the consistent choice. A test or a quick manual run should confirm three things: the filter screen opens with the close icon and title, tapping a facet still reaches onFacetClick, and the offline bar appears when connectivity drops.